When one page of contacts fails to download during an organization sync, the address book still treats the sync as complete. After that it keeps answering from a partial cache and never retries, so users see missing contacts until the app restarts. A sync with a failed page should not count as finished. The department the user asked for should still show whatever data did arrive, and the next load should start a fresh sync so the missing contacts can be recovered.

Right now each contact page request decrements reqCount when it finishes. On error, the throwable handler prints the trace, decrements, and forwards onSyncResult(null, finished). When the last request settles, the completion path sets isOrgSync = true no matter what happened. The post-sync preload then calls loadOrganizationTree(preLoadId, callBack), and that call relies on isOrgSync being true so it is served from the cache. So one failed page locks in an incomplete tree as if it were final.

I'll track failure with a volatile pageFailed field. It is reset alongside currentBatch and totalPage when a sync starts, and set in the error consumer before the decrement. That way it is visible by the time the finishing callback runs. The completion step then sets isOrgSync = !pageFailed rather than true. The preload needs a branch. If it still called loadOrganizationTree while isOrgSync is false, it would probably start another sync right away and could loop on a persistent network error. So when a page failed, I use loadOrganizationTreeFromCache(preLoadId), which shows the pages that did arrive. Retrying then happens on the next explicit load. I still need to confirm that the cache path delivers results through the same callback.

The edge cases are a failure on the very last page and failures on several pages; the flag handles both. A test should fail one page and then check three things: isOrgSync stays false, the preload is answered from the cache without a second sync, and a later loadOrganizationTree triggers a new sync that, when all pages succeed, ends with isOrgSync true.